The courier post screens send bare integer action ids (0 through 17, skipping 4 and 11) and name kinds (0 for nickname, 1 for route name) to the server. The server's switch matches on the same bare numbers. Nothing ties a client button to the server case that handles it, so a typo or a renumbering would silently make a button do nothing or do the wrong thing. I want every sender and the server handler to refer to the same named ids. Player-visible behaviour and the ids on the wire must stay exactly as they are.

Right now CourierScreen hands literal integers to sendAction and CourierNetwork.sendPostName. The job button sends 5, the side button 6, the deposit mode 10, and the deposit option 13. The take mode sends 15, the take option 16, the condition toggle 7 and the comparison 8. The deposit and take amount boxes are built with 14 and 17, and the threshold box responder passes 9. The nickname box sends name kind 0. The roster select screen sends 0 through 3 and name kind 1. The server switch in CourierNetwork has a comment saying the ids must match what the clients send. That comment is the only thing keeping them aligned. Reading the screen, you cannot tell what 13 means without opening the server handler.

The fix is to give each id a name once, next to the packets that carry it. CourierPostActionPacket gets constants such as UNASSIGN, SET_ENABLED, CYCLE_JOB and SET_THRESHOLD. CourierPostNamePacket gets NICKNAME and ROUTE_NAME. Every call site and every switch case then uses those names. I want the constants on the packet records rather than on CourierNetwork or the screens, because the packet is what both sides already share. I also considered an enum. It would force a change to the wire encoding, or an ordinal mapping, because the packet carries an int. It would also break the intentional gaps at 4 and 11 that the server comment documents. Int constants keep the encoding identical and still work as case labels in the switch, provided they are compile-time constants: static final int fields with literal values.

One number here needs care. In the threshold responder, onTyped(text, 15, 9), the 15 is not an action id. It sits in the same argument position as the other text-box limits, so it is probably a maximum value for the typed number. Only the 9 is the SET_THRESHOLD action. Replacing the 15 with CYCLE_TAKE just because the numbers match would be wrong. I leave it as a literal. The same reasoning applies to the zeros passed as the value argument of sendAction; those are values, not ids. The condition button computes its value from isConditionOnSignal and sends 0 or 1. That value logic stays as it is, and only the id becomes SET_CONDITION.

The server has a case 12 that calls toggleFullStack. I don't see CourierScreen sending 12, since the option buttons send 13 and 16. It still gets a name, TOGGLE_FULL_STACK, so the switch reads consistently. Whether anything still sends it probably deserves a separate look, but removing it is outside this task. The name handler's check, packet.kind() == 1, should compare against ROUTE_NAME. Its fallback, where every other kind goes to the nickname, must stay as it is.

Besides CourierScreen, CourierRosterSelectScreen needs the new imports and its unassign, enable, patrol, route-point and route-name calls converted. The CourierNetwork switch cases also need converting. The existing comment about ids 4 and 11 doing nothing stays true.

Since behaviour must not change, a test should pin each constant to its current integer. That means UNASSIGN through SET_ROUTE_POINT are 0 to 3, CYCLE_JOB is 5, and so on through SET_TAKE_ITEM_AMOUNT at 17, with NICKNAME at 0 and ROUTE_NAME at 1. It should also check that the action constants are distinct, so two cases cannot collide. A round-trip through the server handler for a couple of actions would catch any case wired to the wrong CourierServerActions method.